Tickets issued with tokens but no user data come out as "user!admin", with no trailing separator. The parser then reads "admin" as user data, so the tokens are lost and such tickets don't match what mod_auth_tkt produces. User data that contains "!" is also split apart. Separately, the log4j configuration is not found when it is loaded from inside a jar or from a path with spaces.

When building the cookie value, the code appends "!" plus userData only if userData is non-empty. A ticket with tokens and no data therefore ends in "bob!admin", which cannot be told apart from a ticket with no tokens and user data "admin". On the parsing side, the code splits everything after the first "!" with split("!"). Java drops trailing empty strings, so "admin!" becomes a single element and lands in userData. Data like "a!b!c" becomes three parts and falls through both the one-part and two-part branches. My fix always appends the separator, so tokens plus no data gives "bob!admin!". The parser will split with a limit of 2, so "admin!" becomes tokens "admin" with empty data, and any "!" inside the user data survives. I still need to check that the digest input agrees with the new trailing form. Tests should pin the exact cookie strings for three cases: tokens with data, neither, and tokens only. They should also show that a tokens-only ticket validates.

For log4j, url.getPath() gives a percent-encoded path, or a jar: path that is not a file at all. Passing the URL itself to DOMConfigurator and PropertyConfigurator works in both cases.